When the clean-task screen opens with a terminal id ("isTerminalId"), its first photo step still shows the variant tiles for a task with no terminal type, not the six-slot set (主驾, 副驾, 后排座椅, 中控台 and the rest). The step has to see the terminal id from the moment it first appears, so terminal-equipped cars get the right photo slots.

Today CleanActivity builds on BaseMVVMActivity, and the share id is probably handed to ShareViewModel somewhere in or after initData. The layout holds a NavHostFragment, though, and it inflates the first step's fragment during super.onCreate's setContentView. That step's initData reads the share id at that point, before the activity's initData has run. So it sees no terminal id and picks the wrong tile set. That applies to both the before step and, when before-photos are done, the after step. Setting the id later, or watching it with a LiveData, would mean the step has to redo its layout. It is simpler to make sure the value is there first.

So I override onCreate and fetch the activity-scoped ShareViewModel through ViewModelProvider with an AndroidViewModelFactory. I call setShareId with intent?.extras?.getString("isTerminalId") before super.onCreate. With no extras this gives null, which should keep the plain variant. It is the same ViewModelStore the fragments use, so they get this instance. I still need to check whether a later assignment elsewhere now duplicates this and could overwrite it. The test should start with "isTerminalId" for a not-done task and for a done one, and assert that the six-slot before and after tiles show while the car-side tile stays hidden.